Several lookups in the objectives repository crash the app when no objectives have been saved yet, for example on a fresh install or after the stored data is cleared. Finding the parent objective of a sub-objective, getting an objective's title from its pseudo id, and resolving an objective id or a sub-objective id from a name all throw a NullPointerException in that state. These lookups should instead return a "not found" result, so that screens calling them before any objectives have been loaded keep working.

Each of these methods reads the "objectives" string from objectivesStore with a default of null and passes it to Gson's fromJson for the Objectives class. With nothing stored, Gson returns null for a null input. The code then calls objectivesModel.getList() straight away inside the loop condition, so it throws before any matching can happen. Some loops check individual list elements for null, but none check the parsed model itself. That missing check is the whole cause.

I'll add a null check on objectivesModel right after parsing in getObjectiveFromSubObjective, getObjectiveTitleFromPseudoId, getObjectiveIdFromName and getSubObjectiveIdFromName, and return early. The early return should match what each method probably already returns when its loop finds no match, so callers see no new kind of value: -1 for getObjectiveFromSubObjective, null for the title lookup, and 0 for the two name-to-id lookups. I still need to read each method's tail to confirm those fallbacks match. I could give objectives a default empty JSON string when reading the store, but Gson would then probably build a model whose list is null, which moves the crash instead of fixing it. A guard at each method is clearer.

Other methods in the class that parse the same preference should be checked for the same pattern. A null getList() on a non-null model, or null sub-objective lists, could still throw, so those need a look too. Tests should clear the store, call each of the four methods, and assert they return -1, null, 0 and 0 without throwing. A populated store should still resolve ids and titles as before.